The date and value converters each take a different settings type for the same purpose (ConversionContext in one place, ValueContext or FormatContext elsewhere). They should all accept one shared formatting-settings type, so converters can be built from the same object and chained together without adapters.

TruncatingDateConverter takes a ConversionContext, passes it to the DateConverter super constructor, and wraps a fallback DateConverter. Neighbouring classes expect different types. ValueConverter stores a ValueContext, TextValueConverter and TruncatedDateConverter take ConversionContext, and the timestamp formatter takes a FormatContext. This split is the real problem: a settings object built for one converter family cannot be handed to another. I am making com.quarelia.util.FormatSettings the one type for all of them. I prefer that over adding conversions between the old types, because converters here delegate to each other, and a single shared type keeps those calls type-checked.

In this class only the import and the constructor parameter type change. The parameter keeps the name context, still goes straight to super, and the assert that limits unit to MINUTES or SECONDS stays as it is. DateConverter's constructor and every caller that builds a TruncatingDateConverter need the same change, and I still need to check them. A compile of the whole module is the main check. A test should confirm that truncating to minutes and to seconds still behaves the same when the converter is built from a FormatSettings instance.